The music list adapter keeps the user's selected track paths in a public property called `tempList`. The name suggests a throwaway scratch buffer. In fact it is the running selection, and the same instance is handed to the `onClickMusic` callback every time. Anyone reading the adapter or its callers has to dig to learn what it holds. Please give it a name that says it contains the selected paths, without changing behaviour.

Right now the adapter holds an `ArrayList<String>` named `tempList`. The doc comment above it already says it holds selected track paths and that the same list instance goes to every callback. In `onBindViewHolder`, the `radioUnchecked` click listener removes the current item's path from it. The other radio listener adds the path. Both then pass the list to `onItemClick.onClickMusic` along with the title and position. Nothing about it is temporary: it lives as long as the adapter and is the selection state callers receive. So the name misleads, and renaming it to `selectedPaths` makes the comment and the identifier agree.

I'm treating this purely as a rename. I won't switch to a set or copy the list per callback, because either would change what callers observe, and the request is only about clarity. The add and remove calls, the callback arguments and the visibility toggles stay exactly as they are. Since the property is a public `var`, the main risk is code elsewhere that reads or reassigns `tempList` by name. I need to search the project for references. I expect none, since nothing else needs updating alongside this, but I still need to confirm. A test doesn't need new behaviour to pin down. Existing checks that the callback receives a list gaining a path on one click and losing it on the other should pass unchanged, and the project should still compile.